On the OTP method page, tapping the help action for "how to view the verification code" opens a full-screen help modal that cannot be closed properly. Its close button goes through a router that is never assigned, so closing fails instead of dismissing the modal. Users who open the help get stuck on it. The close button should dismiss the modal and return the user to the method picker. There should also be a login-journey test that opens this help from the method page and closes it.

Right now HowToViewVerificationCodeFullModal declares a lateinit router of type NorraNiaRouter.NorraNiaDoneListener, and its own comment says the router is never assigned in that file. So any access throws until something sets it. In the injector, FeatureComponent gives NorraNiaUtilPage and OtpFormUtilPage their routers in the instanceof chain, but it has no branch for this modal. That is the cause: when the close button is tapped, the modal reaches for an uninitialised router.

The smallest fix follows the existing pattern. I'll add an instanceof branch for the modal in FeatureComponent that calls setRouter with app.feature.share.flow.ShareConfirmNavigator, a listener whose onDone closes the modal. Then I'll update the property's comment to say the injector sets it. Assigning the router inside the modal, or making it nullable, would break from how every other page gets its router, and a nullable router would hide the problem rather than fix it. One thing still to check is that the new branch sits before any broader instanceof that would also match the modal.

The test goes in OtpLoginTest. It seeds a subscriber with an alternate number so the flow reaches the method picker, submits the MSISDN, and waits until btnSms is shown. It taps actionButtonView inside infoViewVerificationCode, then asserts the modal's dialog is showing. Next it taps btnClose and asserts that LoginFlow.page no longer finds the modal. That pins down both the opening path from the method page and the close behaviour that used to fail.